The moderation report callback in ReportCallback is hard to read. It is full of redundant casts on session fields, like (Activity) session.activity, (ApiClient) session.api and (String) session.clubId. It also uses throwaway names like session2 and activity2. Please tidy it so a reader can follow both the club-safety and personal-warning paths. Behaviour, messages and requests must stay exactly as they are today.

Right now, in the club-safety branch, onEvent re-enables the button and shows "Segurança do clube" on error. Otherwise it dismisses the dialog and fetches "/moderation?clubID=…" with a ReplyDispatcher of kind 17. To do that it copies session.api into a local ApiClient through a cast and casts clubId to String. The default branch copies this.session into session2 and casts its activity into activity2. Session fields appear to already carry their real types, since the related RequestTask cleanup uses clubHost.api and clubHost.clubId directly. That makes the casts noise. It is worth confirming ClubSession's field declarations before dropping them, because if any field were still Object the code would stop compiling.

I'll call session.api.fetch directly and concatenate session.clubId without a cast. In the default branch I'll rename the locals to clubSession and activity, keeping them as locals rather than inlining this.session, since the session and the activity are both used more than once. The dialog titles, the message texts, the ReplyDispatcher code 17 and the order of setEnabled and dismiss stay the same. There is no logic change to test. Existing tests should confirm that an error still leaves the dialog open, and that success still dismisses it and fetches the same URL.